The payment card screen's binding exposes its country and US-state spinners as spinnerCountry and spinnerStateUS. Those names do not match how the rest of the code refers to these controls. They should be renamed to countrySpinner and stateSpinner so the binding reads consistently for callers.

FragmentPaymentCardBinding currently declares the two spinners as public final fields named spinnerCountry and spinnerStateUS. The constructor takes parameters with those same names and assigns them straight across. I want the public fields renamed to countrySpinner and stateSpinner, since those are the names the code should use. The constructor parameters can keep their current names, because only the field names are part of what callers see. I am also dropping the "US" suffix; the spinner probably holds US states today, but the field name does not need to say so.

The bigger part of the work is everything that reads these fields. The payment card fragment, and anything else that touches binding.spinnerCountry or binding.spinnerStateUS, has to switch to the new names or it won't compile. I still need to check whether the bind method and the layout ids this binding is generated from must change to match. A regenerated binding would otherwise bring back the old names. A compile is the main check here. A UI test that selects a country and then a state would confirm the spinners are still wired to the right views.